The connection-address building and sorting code in SessionManager passes bare integers for the connection IP type and the port type. Examples are `1,1`, `3,2` and `4,3` in IPInfoItem constructors, the fifth argument to LoginUtil.getConnetItem, and the `getConnectIPType() == 1` checks. IPInfoItem already defines named constants for these values. Because the file does not use them, it is hard to tell whether a given `2` means a WAN address or an external port, and mistakes slip in easily. The file should use IPInfoItem's named values throughout, with no change in behaviour.

Today SessionManager builds its candidate address lists (connectAddrList and lstLanThenWan) by creating IPInfoItem objects with positional integer arguments. After the address, the port and the -1, the constructor takes a connect-IP-type code and then a port-type code. LoginUtil.getConnetItem takes the same connect-IP-type code as its fifth argument. The sorting passes later filter items with getConnectIPType() == 1 or != 1 to separate LAN candidates from everything else, and they pair that with URL status 64 or 69.

The problem is readability and correctness risk, not a runtime fault. One value, such as 2, means WAN IP in one argument position and external port in the next. A call like new IPInfoItem(server.getExternalIP(), xmlPort, -1, 2, 2, ...) gives no hint that the two 2s mean different things. The auto-port branches for myQNAPcloud use 3,2, DDNS uses 7,2 and cloudlink uses 4,3. Someone editing this code has to keep the mapping in their head. IPInfoItem already names these values: LANIP, WANIP, myQNAPcloud, CloudLink and DDNS for the IP type, and InternalPort, ExternalPort and MappedPort for the port type. So the fix is to use those names at every call site and comparison in this file.

I want to use the existing constants rather than add an enum or change the IPInfoItem constructor. An enum would ripple into IPInfoItem, LoginUtil and anything else that stores or compares these ints. It might also affect code that persists the values, such as server.getLastConnectType(), which is passed straight through as an int. This change is meant to be a behaviour-preserving rename. I need to read each call carefully so that every numeral maps to the correct constant for its position: LANIP=1, WANIP=2, myQNAPcloud=3, CloudLink=4, DDNS=7 for the IP type, and InternalPort=1, ExternalPort=2, MappedPort=3 for the port type. I should confirm those values in IPInfoItem before committing. The ternaries isInternal?1:2 become InternalPort versus ExternalPort. The two last-address branches keep server.getLastConnectType() as the IP type and replace only the port literal: 1 becomes InternalPort in the first branch and 2 becomes ExternalPort in the second.

Some numbers look similar but belong to other schemes, so I leave them as they are. The firstPrioity comparisons (== 2, 3, 4, 7) happen to line up with the IP-type codes, but the variable is a priority selector. currentConnectiveType == 2 is also a different concept. The URL status codes 64 and 69 have no constants in scope here. currentSearchDeviceModelType is already a variable and stays as the IP-type argument. Changing any of these would widen the scope and risk a wrong mapping.

Edge cases come down to position mix-ups. The cloudlink items pass "cloudlink" as the address and, in one place, an empty port string. They must become CloudLink with MappedPort, not ExternalPort. The LAN items created through getConnetItem with the trailing true flag must get LANIP. The != 1 checks in the itemToFirst fallback and the WAN sorting loops must become != IPInfoItem.LANIP so that the LAN/non-LAN split keeps its meaning.

For verification, the resulting lists must not change. A useful test builds a server configured with a LAN address, myQNAPcloud, DDNS and an external IP, in both auto-port and fixed-port modes. It runs the list construction and checks that each item has the same connect-IP type, port type and order as before. It should also feed items with URL status 64 and 69 through the sort and confirm that LAN entries still come ahead of WAN ones.